The classroom question screen's view model no longer fits the code around it, so the module fails to build. The fragment reads the question list and sets the exercise timer with property syntax, but the view model offers only getter and setter methods and keeps the timer private. The network, report and answer-cache calls it makes expect Long ids and times where it passes Ints, and its error override does not match the observer base class. The view model should build again against these callers and APIs, with no change to how the screen behaves.

Today the view model keeps exerciseTimer private behind setExerciseTimer and getExerciseTimer, and exposes questions through getQuestionList(), which returns the backing list that loadCrExercise appends to. The fragment reads crQuestionViewModel.questionList and assigns crQuestionViewModel.exerciseTimer directly. Those are Kotlin functions, not Java getters, so property access does not resolve to them. The caller and the callee disagree on the shape of the API, and one side has to move.

I am changing the view model, because the fragment's property style is the more natural Kotlin form and it is already used in several places there. exerciseTimer becomes a public var, and the two accessor methods go away since they would only duplicate it. questionList becomes a read-only property with a custom getter over questionListInternal, so it keeps returning the live backing list rather than a copy. Callers that hold it still see later appends, as the doc comment promises. I treat getLastAnsweredQuestionIndex the same way and turn it into a computed property. It has to stay a get() and not a stored value, because it depends on answerCache.userAnswerMap and on the list, and both change over time. Every internal use of getQuestionList() switches to the property. That covers the linear scan in getIndexInQuestionList, the solution index list, consumeTime, isAnswerAll and the analytics payload.

The second half of the breakage comes from types. newGetExercise, mixQuestionList, report, exerciseSubmit and updateAnswer now take Long ids. answerCache.timeChange wants a Long time, and UserAnswer's question index is set through setQuestionIndex with a Long. I could widen the view model's own fields and parameters to Long instead, since sheetId, exercise.id and paperId are all Int here. That would spread into the fragment and its constructor, which take sheetId as an Int. It is simpler and safer to convert at each call site with toLong(). The values stay exact, because an Int always widens losslessly to a Long.

There are edge cases at the conversion points. The timer call is exerciseTimer?.consumeTime() ?: 0, and I have to wrap the whole elvis expression before calling toLong(). Otherwise the conversion would only apply to one branch, or would fail on the nullable result. The question index can be -1 when the id is absent, and -1 widens to -1L, so that meaning survives. The onError override takes Throwable? today. The observer base probably declares a non-null parameter now, so the override becomes non-null and otherwise keeps calling super and posting RequestProcess(2).

Other files need the same kind of adjustment. The fragment converts a question id to Int for the scratch-pad key, and passes a Long to TimeUtil.formatHHmmssShort. The shenlun view model converts paperId and uses the renamed UploadPicture arguments. I will still need to check any other callers of getLastAnsweredQuestionIndex, getExerciseTimer or setExerciseTimer elsewhere in the project, since those names disappear.

A test should pin down that questionList reflects items appended after it is first read. It should show that lastAnsweredQuestionIndex returns the highest answered index, or -1 when nothing is answered, and that getIndexInQuestionList still returns -1 for an unknown id. It should also check that the ids and times reaching the API and answerCache equal the original Int values. Finally, isAnswerAll should still compare the cache count with the list size.